Our Hilt-annotated fragments, including PridaLioConfirmExitBottomSheetFragment, only get injected if the build rewrites their superclass to the generated Hilt base behind the scenes. We want them to work with that rewriting turned off, so injection no longer depends on a hidden build step.

Right now PridaLioConfirmExitBottomSheetFragment carries a bare @AndroidEntryPoint and extends BaseViewModelFragment<PridaLioConfirmExitViewModel, PridaLioConfirmExitBinding> directly. That relies on Hilt's Gradle plugin swapping the superclass for the generated Hilt_ class at bytecode level. Without that step, the class never reaches Hilt's injection logic, and the annotation processor also rejects a bare annotation. So every entry point has to use the long form: name the real base in the annotation, @AndroidEntryPoint(BaseViewModelFragment::class), and extend Hilt_PridaLioConfirmExitBottomSheetFragment. Keeping the bytecode transform would be the smaller edit, but it is exactly the step we are dropping.

This is not a one-file job. Every fragment using @AndroidEntryPoint needs the same treatment, whatever its base: BaseFragment, DialogFragment, the Compose bases and others. The real risk is generics. I am passing the two type arguments to Hilt_PridaLioConfirmExitBottomSheetFragment, so I still need to check that the generated class declares matching parameters and compiles. A test should confirm that the fragment still gets its view model and injected members once the transform is off.